In the parameters form, typing bad text into the radix field in BigInt mode stores 0 and shows "0". The constructor default is 1000. Invalid input should fall back to that default instead, so a typo does not leave an unusable zero radix behind.

Right now the NumberFormatException handler in the parameters form has a switch on IxleTiaCalcApplet.numericoTipox. For numTipoxXXLInt it sets radixXXL to BigInteger.valueOf(0) and rewrites fieldRadixXXL to "0". The comment even says this differs from the constructor default of 1000. A zero radix is probably meaningless as a base for the XXL arithmetic. I'd have to check how radixXXL is used downstream to be sure. Either way, the friendlier behaviour is to fall back to the value the form starts with.

I'll set radixXXL to 1000 and the field text to "1000" so the two stay in agreement. I'll also update the comment. The default branch stays empty. I considered keeping the previous valid value instead, but the code tracks no prior value here, and the constructor default is the clear reference point. A test should put non-numeric text in the radix field under BigInt, commit it, and check that both the field and radixXXL read 1000.